Every main tab in the prototype app currently shows an empty page, because no tab route has a screen registered. The library tabs should show their real screens: the sub-tab host, favorites, collections, remote tracks, history, tags and queue. The library's detail screens, such as opening a collection, also need to be reachable from those tabs. This lets the tabs be tried out and tested end to end, for example seeing a favourite added elsewhere appear in the list.

Today `AppNavGraph.tabScreens` is an empty map. The KDoc says a tab route whose screen is missing shows an empty page, and the start destination is the lowest-index tab that has a screen. With nothing registered, every tab falls into the empty-page case. The graph builder adds only the `Main` and `Paywall` activity destinations beside the tab fragments. So nothing a tab links to, like collection details, exists in the graph.

I fill `tabScreens` with the tab fragments that now exist in the tabs package. `NavRoute.Subtabs` maps to `SubtabsFragment`, and `Favorites`, `Collections`, `RemoteTracks`, `History`, `Tags` and `Queue` each map to their Compose fragment. I keep the map approach and do not hardcode destinations. The graph already derives its start destination and tab destinations from this map, so registering a screen is all a tab needs. Tab types still without a screen keep showing the empty page. Sub-tab pages are handled separately by the pager adapter, which picks fragments by `SubTabConfig.Type`. Inside the graph builder I also call a `libraryRoutes()` extension to add the library's secondary destinations. One is probably `CollectionDetails/{collectionId}`, which a test expects after tapping a created collection. That extension still needs writing, and the Dagger component needs the new fragments and view models wired in.

Tests should pin down the following. The library tab hosts its sub-tabs, and tapping a tab bar item moves the pager. A favourite toggled through `TrackViewModel` appears, then disappears, and the empty state shows. Creating a collection and tapping it navigates to the collection-details route. The remote list shows its endpoint's tracks.